The string-decoding helper in DeviceHelper is called decodeS, and its XOR value is called stride, though it is a key and not a step. Some sibling helpers already use decodeShorts. Names should be descriptive and consistent across the helpers, so readers are not misled about what the arguments mean.

Today decodeS builds a char array of the requested length. It XORs each short from buffer[offset + k] with the argument named stride. That name suggests a step through the buffer, but the value is only an XOR key, and the doc comment repeats the misleading word. displayCutout takes an Object named t, casts it to WindowInsets and returns the cutout when AnimatedGuard.guardValue() is above zero, otherwise null. The name t says nothing about what it must be. Some sibling helpers, such as AdInfoHelper and LocalExtraHelper, already use decodeShorts, while others, such as InterstitialExtraHelper, CmpErrorHelper and StackTraceHelper, still use decodeS.

I am renaming the method and parameters in place and updating the doc comments. I am not adding a decodeShorts overload beside decodeS, because that would leave two names for the same thing. Behaviour stays identical: an overrun still throws and length 0 still yields an empty string. Callers of decodeS across the project still need a look and must switch to the new name, or the build breaks. A test should check that decodeShorts returns the same characters for a given buffer, offset and key, for example 0x48 with key 0x01 giving 'I'. It should also check that displayCutout still returns null when the guard is zero or below.